The account manager screen does not behave correctly. Each other-account row should be its own view inside the list, with its own data and separator, instead of the rows mixing up. The screen should also use the same login-dialog call and RxJava scheduler names as the rest of the project, so it builds and saves work in the background. This should match how other screens already work.

In onResume the activity calls LoginDialog.showIfNeeded, which is probably no longer the name of the LoginDialog entry point. The intended behaviour stays the same: a null return means the list reloads straight away, and cancelling closes the screen. The background save uses Schedulers.e(), an unclear name. Several other files already move to the readable rx API with subscribeOn(Schedulers.io()), observeOn and subscribe, so I use Schedulers.io() for consistency.

The real bug is in the row-building loop. When no cached view is left, it calls inflater.inflate(R.layout.view_account_item, mOtherAccountContent, true). With attachToRoot set to true, that returns mOtherAccountContent itself, not the new row. Every later lookup and the separator toggle then act on the whole container. I inflate with false so the container still supplies the layout params, then add the row with addView. This matches the cached branch, which already adds the recycled view.

A test should check that each row is a separate child of the container. With 3 accounts, rows 0 and 1 should show the separator and row 2 should hide it. Rows that come from the cache and freshly inflated rows should behave the same way.